The goods list adapter builds dish image URLs from a hard-coded server address and port. Moving the app to a different server leaves the dish images pointing at the old host, so they stop loading. The dish images should be fetched from whichever server address the app is configured to use, like the rest of the app's requests, without editing this file again.

In GoodsListAdapter's child binding, there are three branches. A comma-separated menuIcon shows only its first entry through showUserCircleImage. A plain menuIcon goes through showUserCircleImage as well. The remaining case goes through showBusCircleImage. Each branch concatenates a literal "http://" plus a fixed IP:port with "/menu/" and the icon name. The same literal appears in other screens, and those literals don't all agree: some menu and business paths use one address and others a different one. That inconsistency is the real problem. I'll build the prefix from BaseActivity.IP, which probably already holds host and port, since it's inserted directly between "http://" and the path. That keeps one place to change, rather than adding a new constant in this adapter.

I need the BaseActivity import here. I'm keeping the "/menu/" path segment and the first-entry split exactly as they are, so only the host changes. The same swap is needed in the order detail, bill list, dish detail, order list and order screens, where "/business/" and "/menu/" paths use the literal. That includes the intent extra passed to the full-screen image view. A test should check that, with BaseActivity.IP set, each branch requests "http://" + IP + "/menu/" + icon, and that a comma list still uses only its first element.